The activity component ("com.nd.social" / "activity", backed by com.nd.sdf.activityui.ActiveComponent) is registered with no configuration properties. It needs a default phone area code of 86 so it behaves correctly for mainland China users without extra setup at runtime.

ComponentEntries builds its list of entries through repeated add calls. Each call takes the entries list, a namespace, a name and a class name. Every entry carries an mPropertyMap, but the activity entry ends up with nothing in it. The activity UI probably reads an "areaCode" property and today finds nothing. The smallest fix is to set that property right after the activity entry is registered. I fetch the entry by index, entries.size() - 1, and put "areaCode" → "86" into its mPropertyMap.

I could instead add an add overload that takes a property map. But only one entry needs properties right now, so adding an overload for it alone is hard to justify. The catch is ordering: the put has to stay directly after the activity add, or the value lands on the wrong component. I should check that add always appends exactly one entry, and that mPropertyMap is never null. A test should look up the activity entry and assert areaCode equals "86". It should also assert that its neighbours, notice and appbox, have no areaCode.